The splash screen code is hard to read and risky to edit. Its handler messages are plain integers such as 256, 257 and 258. Navigation uses a raw flag value, 67108864. The permission request and its callback are wrapped in redundant array literals and casts, and a pending message is read back as a generic Number. Anyone changing the startup flow has to work out what each number means. The splash sequence should read clearly, with named messages and named intent flags. Behaviour must stay exactly the same: the splash delay, replay of the pending target, and routing to the guide, home or login screens.

In SplashActivity, the handler callback runs a small state machine. A ready message (256) sets mReady and replays whatever target was stored in mMsg. A go-home message goes to "/main/guide" with the start data and a "path" of "/main/activity", or falls back to naviLogin when there is no data. A go-login message (258) goes to the guide with "/main/login". The code that fetches start data sends 257 as a literal. Yet one case label in the same switch already uses MSG_GO_HOME. So the same message is spelled two ways, and a reader cannot tell that 257 and MSG_GO_HOME are the same thing. That mix is the real problem. Renumbering one side without the other would quietly break routing.

The fix is to use named constants everywhere. The go-home send uses MSG_GO_HOME, and the case labels become MSG_READY and MSG_GO_LOGIN. Before relying on them, I need to confirm that MSG_READY and MSG_GO_LOGIN are compile-time constants on the class with values 256 and 258, and that MSG_GO_HOME is 257. If not, I define them that way. Case labels in Java need constant expressions, so they must be static final ints. An enum or a lookup would not fit the Message.what integer that WeakHandler delivers. Any other sender of these messages, probably the code that schedules the delayed ready message and stores mMsg, also needs a look so it uses the same names.

The flag 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing it by name needs the android.content.Intent import and leaves the value unchanged. The related login-reset screen is moving its combined new-task and clear-task value to named flags in the same way, so the two should read consistently.

For permissions, I import PermissionConstants and pass STORAGE and PHONE straight to PermissionUtils.permission. This assumes the method is varargs, so an explicit String array is only noise; I should check its signature. The anonymous FullCallback does not need a cast to its own type. Both onGranted and onDenied still call initData, so denial still goes on into the app. In the start-data callback, the temporary variable `it` just copies startData, so I test startData directly. The null check and its naviLogin fallback stay as they are.

The pending-message read changes from a Number cast to an Integer. That only compiles cleanly if getMMsg returns Integer, so I need to check its declared type. If it returns Object, the cast has to stay in some form. The null guard before intValue must stay. When nothing was queued before the ready message, it simply does not resend. I also tidy the redundant parentheses around the WeakHandler constructor argument.

A test should pin down that the message constants keep their old values. It should also cover behaviour. A go-home message before ready should be stored and replayed once ready arrives. Go-home with no data should end in naviLogin. Go-home with data should build the guide route with the clear-top flag. Go-login should route to the guide with the login path. Granting and denying permissions should both lead to initData.